When loading the insurance benefit fails, the error is posted on the download-result stream (downloadedFile). A screen watching for a finished file download then gets an insurance error, and a screen watching for load errors never sees it. Insurance benefit failures, expired tokens included, should arrive where other load errors arrive.

Today handleInsuranceBenefitError calls refreshViewModel() and posts the message to downloadedFile. It uses ErrorTokenExpired when the state is ApiResult.ApiTokenExpired and ErrorResource for every other state. The branching is right, but the target is wrong: downloadedFile should carry download outcomes, and errorEvent is the stream the view model already uses for load errors. For example, the detail loader used to post ErrorResource to errorEvent directly. The fix is to post to errorEvent in both branches and fix the KDoc to match.

The same bug is in the car models, digital documents, infographic and detail handlers, so I'm changing them all together. Leaving one on downloadedFile would split errors across two streams again. refreshViewModel() stays first in each branch of every handler that calls it now; the car models handler does not call it. A test should load the insurance benefit with a failing response and check that errorEvent gets ErrorResource with the message, and ErrorTokenExpired when the token is expired. It should also check that downloadedFile receives nothing.